The shuttle finder fragment bases still extend the old `common.GenericFragment<T>`, while the rest of the app is settling on a single shared generic base fragment. The inconsistent hierarchy makes behaviour diverge between screens and keeps the legacy base alive. These bases should join the shared hierarchy.

`ShuttleGenericBase<T>` is an abstract Hilt-style holder that implements `GeneratedComponentManagerHolder` and injects `ShuttleFinderFragment`. It currently extends `GenericFragment<T>` from `common`. Sibling fragments are being moved onto `base.BaseFragment<T>`: Kotlin screens such as `CheckoutStepFragment`, `TransactionDetailFragment` and `ReservationFragment2`, plus the Java `ShuttleSecondaryBase<T>`. Because of that, this base should swap its superclass and import to `BaseFragment<T>` and keep the same type parameter. The component-manager plumbing stays as it is. I keep the change to the superclass rather than copying behaviour into this class. That keeps one hierarchy. Screens that no longer need a generic base drop to plain `Fragment`, but this class still carries `T`, so it stays on the generic base.

What I still need to check is whether `BaseFragment<T>` exposes the same members that subclasses of this base use. `TransactionDetailFragment` now reaches `listener` in places where it used `getComponent()` before, so `ShuttleFinderFragment` may call a member that has been renamed or removed. The subclass should be compiled. Where possible, a test should confirm that injection runs once and that attach and context handling still work with the new parent.